When a player exits through the Chongchong SDK's exit dialog, the game's logout listener gets its confirm callback only after the app is already being killed. The game never sees the exit confirmation while it is still running, so its shutdown handling is unreliable. Confirm must arrive while the activity is still alive.

In logout_game I keep the listener in the logoutGameListen field and pass an SdkExitAppListener to CCPaySdk.exitApp. Inside onExitApp the code calls CCPaySdk.getInstance().killApp(activity) first and only then calls ChongchongDo.this.logoutGameListen.confirm(). By the time confirm runs, the activity is probably already finishing or gone, so any cleanup the game does in confirm works against a dying activity. The comment even states this order as intended, which is the problem. I'll swap the two calls so confirm runs first and killApp runs last, and reword the comment to match. I'll keep the listener in the field as it is, since the callback still reads it through ChongchongDo.this.

The test I add calls logout_game with a listener that records activity.isFinishing() when confirm runs. It expects one recorded value, false. That checks that confirm happens once, and before killApp.